In AdLoader.dispatchLoad, the ad unit identifier parameter is called "str", which says nothing about what it holds. It is hard to see that the same value reaches AdLoadTask and ca0. Give it a descriptive name so the load path reads clearly, with no change in behavior.

Right now dispatchLoad takes the context, request, provider, a String named str, and the callback. It initializes via kt.a(context). If both cv.k and the kt.ta client flag are true, it hands an AdLoadTask to zg0.b.execute. Otherwise it builds ca0 directly, passing null settings when the provider is null. In both branches str goes to the same position as the ad unit id, so calling it adUnitId matches what it is. The other branch and AdLoadTask use the same name, which makes it easy to check that both paths get the same value.

This is a pure rename. The flag checks, the executor branch, the null-provider handling and the callback stay as they are. The public overload still passes null for the id. In the related rewarded task, the locals that copied the fields are dropped in favor of direct field access, which is also only cleanup. The existing load tests for both branches should keep passing unchanged. One check is worth having: the id given in each branch arrives unchanged in ca0 or AdLoadTask.